Promotion cards call utility APIs that are being replaced elsewhere in the app: the image loader's placeholder argument, the small-screen check and the days-since date helper. The promotion view holder should use the current helpers so it keeps compiling and behaving the same as the other adapters.

Right now the view holder loads the Cloudinary image through ImageLoader.load, passing PlaceholderCallback under the placeholderCallback parameter name. adjustHeight asks TextResolver.isSmallScreen whether to shrink the image to empty_statement_graphic_size. isNewPromotion counts DateUtil.daysSince on serviceCode with the millisecond, zone-offset pattern and requires fewer than 8 days plus isNew == true. The neighbouring adapters are moving to TextResolver2 and TimeUtils, so this holder needs to follow. That means switching to TextResolver2.isSmallScreen and TimeUtils.daysSince and passing PlaceholderCallback as configure, which is probably what the loader's parameter is now called.

I keep the behaviour unchanged. The pattern string, the strict < 8 bound and the isNew == true check all stay as they are, and the height is still reduced only on small screens. I still need to check that TimeUtils.daysSince parses and rounds the same way DateUtil did, and that PlaceholderCallback's type matches what configure expects. A test should pin the day-7 versus day-8 boundary and an isNew of null or false.